The arrow-mode names in Progress and GameScene describe screen position ("right", "left") instead of what each mode is. rightModeBitmap holds the special-arrow image, leftModeBitmap holds the fire-arrow image, and ammoRight is the pool for the second slot. That makes the HUD, touch handling and tests hard to follow. Rename these to reflect the arrow type, with no change in behaviour.

Progress loads R.drawable.arrowspecial into rightModeBitmap and R.drawable.arrowfire into leftModeBitmap. It also keeps ammoRight next to ammoSpecial and ammoFire, which already have type-based names. In GameScene, tapping the first slot region (x between 0.65 and 0.72 of the width) sets rightModeActive and shows rightModeBitmap, and that slot spends ammoSpecial. So "right" actually means special. The second slot, gated on ammoRight, is the fire-arrow slot. The slot comment even reads "special, right, fire", which no longer fits the volley in the third slot. I plan a pure rename: rightModeBitmap becomes specialModeBitmap, leftModeBitmap becomes fireModeBitmap, and ammoRight becomes ammoFireArrow. ammoFireArrow is needed because ammoFire already means the volley pool that GameScene copies from arrowMode's pool.

GameScene has to follow. Its static rightModeActive and leftModeActive flags, its local ammoRight copy, the resets on win and lose, the HUD text, the touch branches and the slot comment all need the new names. PlayTest refers to GameScene.rightModeActive and Progress.rightModeBitmap, so it changes as well. I still need to search the rest of the project for any other users of the old names. The test should check exactly what it checks now: tapping the special slot turns the special mode on and shows its bitmap. Firing once drains the special pool to 0 and falls back to defaultModeBitmap. A second tap on the empty slot is refused.